Per-client status updates can share a Gearman unique id: client 4's thirteenth update and client 41's third both become "statuslab413" for event "lab". The server may then treat them as one job and drop an update. Their payloads also depend on the platform's default charset. Every update should have its own id and the same encoding everywhere.

publishStateChange builds the unique id by joining "status", eventName, id and statusUpdateCount with no separator. Different (client, count) pairs can give the same string, and Gearman probably merges background jobs that share a unique id, so an update could quietly go missing. Putting a hyphen between the id and the counter, and between the event name and the id, removes this within one event, because the id and the counter are probably plain numbers. The format becomes "statuslab-4-3", and I will update the Javadoc example to match. I'm not switching to a random or UUID id. The counter already makes ids unique, and readable ids stay easy to trace in logs.

The payload comes from dataString.getBytes(), which uses the JVM default charset. A non-ASCII event name could then reach the consumer garbled. I'll use ByteUtils.toUTF8Bytes, the same call the Boot, Shutdown and worker classes now use for their status jobs. A test should check that event "lab", client 4, third update gives the id "statuslab-4-3", that two colliding pairs such as (4, 13) and (41, 3) now get different ids, and that a non-ASCII payload decodes back correctly as UTF-8.